Settings are saved to shared storage and should all come back when the app restarts, but nothing checks that they do. If someone adds a new setting, or the startup loading code forgets one, that setting quietly resets to blank after a restart and nobody notices until a user complains. I want a start-up test that guards this as a whole. It should cover every saved text and on/off setting, the forwarding mode (including its default when nothing is stored), the custom POST entries split into body and header, and the list of monitored apps.

At start-up the app reads saved values from shared storage into the public static fields of `Const`. From there the rest of the code uses them. The existing start test only checks what the launcher activity shows. If a field is missing from the loading code, it keeps whatever it was initialised with, and no test catches it. `TestSupport.restart()` probably simulates a cold start and reruns that loading.

I don't want a test that lists each field by hand, because that list would drift just like the loader does. Reflection over `Const.class.getFields()` covers every public String and boolean field, including ones added later. Before restarting, I give each String field a distinct saved value, "saved " plus its name, and save "0" for each boolean. Then I blank the static itself, "" or false, so the check after restart proves the value came from storage and was not left over. The test expects booleans saved as "0" to come back true. I should confirm in the loader that this is the on/off convention it really uses before I pin it down. The map fields have other types and fall outside the loop, so they get their own checks.

Two String fields need special care. TYPE holds a mode number, so I save "3" and expect "3" back. CUSTOM_DATA is JSON that the loader turns into `Const.hashMap_body` and `Const.hashMap_header`. I save a row of type "1", which is a section title, a type "3" row, which should land in the body map, and a type "2" row, which should land in the header. The body map must end up with exactly one entry, so the title row must not be counted. APPLICATION is JSON mapping a package to a name, and it should fill `Const.IsMonitor`.

One more edge case: an empty stored TYPE should fall back to "1" after a restart, so the test saves "" and restarts again to check that. The test also needs `Const`, `java.lang.reflect.Field` and `assertTrue` imported.